Several Robolectric test classes each read the text of the latest toast in their own way: one through a private helper, others inline. Each copy casts the toast's view, looks up the toast_text view and reads its text. This duplication means any change to the custom toast layout has to be fixed in several places. The tests should share one way to read the latest toast message, and their assertions should stay the same.

Right now BleScanTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_text, casts it to TextView and returns the text. BluFiOptionsTest does the same lookup inline in its SSID-empty assertion. ApiRepertoryTest pulls the TextView out in its error loop and compares against text.getContext().getString(messages[i]). The same fragile chain exists three times, and each copy depends on the custom toast layout and its toast_text id.

The tests already share AppHost for the vendor server and for looper waiting, so a public static toast() belongs there. Its body is the exact chain from BleScanTest. Its doc comment needs to mention the new job. I considered a separate assertion helper, but each test still builds its expected string from its own context, so a method that returns the string keeps call sites simple. In ApiRepertoryTest the expected string no longer comes from the TextView's context. I'll use RuntimeEnvironment.getApplication().getString(...) instead, which probably resolves the same resources.

Clean-up: BleScanTest drops its private helper and the TextView and ShadowToast imports. BluFiOptionsTest drops ShadowToast. ApiRepertoryTest drops TextView and ShadowToast and gains RuntimeEnvironment. Behaviour stays the same. If no toast has been shown, getLatestToast() is null and the call still fails with an NPE, as it does today. The existing assertions on bluetooth_unavailable, location_info_gps_unavailable, wifi_ssid_cannot_null and the API error messages are the tests that pin this down.